The small info icon in the top bar is tinted through an unclear colour accessor, `MaterialTheme.colors.h()`. Nobody reading the code can tell which theme colour the icon gets. The icon should use a named theme colour that contrasts with the background it sits on, so its intent is clear and it follows theming correctly.

`TopBarInfoIcon` draws an 18dp info icon with 4dp start padding. It tints the icon with `MaterialTheme.colors.h()`, and it is unclear what that function returns. The same kind of accessor shows up elsewhere (`k()`, `j()`, `l()`), and those are being swapped for named Material colours such as `primary`, `secondary` and `onSurface`. So this is probably a project-wide cleanup toward the standard `Colors` properties. For this icon, `onBackground` is the natural choice, because it is content drawn over the screen background next to other top-bar content. I'm assuming `h()` maps to that slot. That still needs a check against wherever `h()` is defined, so I don't change the visible colour.

The size, padding, drawable, content description and the RTL comment all stay as they are. Other call sites of `h()` probably need the same replacement. After that, the helper may become dead code. A screenshot test of the top bar in light and dark themes would pin the tint.